The config tool's library content commands have no test showing that a database-side delete of a folder really removes it. Add one. It should save a folder holding an analysis, run the delete-library-content command on that folder by id with the database option, and confirm that neither the folder nor its child can still be found by path. A folder delete that left orphaned children behind would go unnoticed today.

The tests for the library content commands already cover importing configuration and switching external data storage. They use helpers like library(...), save(...) and analysis(...) to act on the library manager as admin, and run(...) to invoke a command class with arguments. Nothing checks what DeleteLibraryContentCommand does to a folder that has content under it. The key case is a folder with a child item. If the command deleted the folder row but not its descendants, the child would be stranded. I'll build a folder "Old" under the root, put an analysis "Report" with content inside it, and capture the folder Guid so I can pass it through "-i". I also pass "-d" for the database path along with the bootstrap and tool password.

After the command runs, I'll reopen the library and assert that pathToGuid returns null for "/Old" as a tortenex.folder and for "/Old/Report" as a tortenex.dxp. That needs an assertNull import. Checking by path rather than by id confirms the item can no longer be resolved from the tree. The service-level delete test probably covers the permission side, so this test sticks to removal through the tool.